The test promotion page and the exam page each build a goal's courses card with their own copy of the same logic: the title, subtitle and icon taken from the goal's "courses" pitch, and the first tag class marked as selected. The two copies can drift apart. The card should be built in one place, and the test promotion page should still show no card when the goal has no courses.

In TestPromotionRepo, the courses-card method sets default values of "Courses" and "Multiple Courses" and an empty icon. It overrides them from any pitch of type "courses", marks the first tag class as selected, and returns null when the courses response has no classes. ExamScreenRepo does the same work almost line for line. The one difference is that it never returns null and falls back to an empty list with orEmpty. I plan to move that body out of ExamScreenRepo into a top-level function next to it, so both repos call the same function. Widening the exam repo's member, or having one repo depend on the other, would be a worse fit.

The null case is the part to keep. Because the shared builder always returns an item, TestPromotionRepo has to check for null or empty classes itself before calling it. Doing that check first has one side effect: when there are no courses, the first tag class is no longer marked selected. Nothing should read that flag when no card is shown, but I still need to confirm this. Tests should cover two things. The promotion repo must return null for a null response and for an empty class list. It must return the same title, subtitle, icon and selected first tag as the exam page when classes are present.